In the two-column feed, an item bound before it is laid out shows neither like label, and it stays that way until something else happens to rebind it. Each cell should end up showing the like label on the side that matches its column, including cells that were bound too early.

Right now `convert` in ItemHolderDelagate checks `getConvertView().getWidth()`. When it is 0 the column is unknown, so both `leftZanLayer` and `rightZanLayer` are set INVISIBLE. Otherwise a `getLeft()` at or past `AndroidKit.screenWidth / 2` counts as the right column. The zero-width branch only hopes for a later bind, and nothing asks for one. So cells bound on first load, before layout, can keep both labels hidden. The fix is to post a re-run of `convert(holder, row, position)` on the convert view. It runs after the current layout pass, when width and left are probably real. The same change is needed in ProductHolderDelagate, which has the same branch.

I prefer posting over a global layout listener. It is a one-liner with no listener to remove, and the next bind simply takes the normal path. There are edge cases. If the view is still zero width when the posted task runs, it posts again. That should stop once layout happens, but it could keep going for a view that never gets a width. The posted call also captures `row` and `position`, so if the holder is recycled to another row first, the stale call could redraw labels for the old row. That still needs a look. A test should bind a cell before layout and check that, after layout, exactly one label is visible on the correct side.